The first-start dialog's code is harder to follow than it should be. The helper that builds the slide animations takes a flag called "slide in", but when the flag is set the views actually move down and off screen. Callers that ask for a slide-in are really asking for the exit slide. The fullscreen check is written in a roundabout way. The demo-mode comment suggests completion ignores every condition. Several one-use temporaries and an unnamed observer argument add noise. I want these cleaned up so the code reads as it behaves, with no change in behaviour.

createSlideAnimation takes a startOffset and a boolean named slideIn. When the flag is true, the TranslateAnimation runs from Y 0 to the container's height with the decelerate interpolator. That moves the view down and away, out of place. When the flag is false, it runs from minus the container's height to 0 with the accelerate interpolator, which brings the view down into place from above. The comment above the helper already says this, but the name says the opposite. The four calls in the exit sequence pass slideIn = true, and the comment there says all four views slide down by the container's height. So the name is simply inverted from what the code does.

Renaming the parameter to slideOut fixes the meaning without touching any values. Flipping the boolean's sense would also give an accurate name, but that means inverting every condition inside the helper and every argument at the call sites. That is more edits and more room to slip. With a rename, fromY, toY, the interpolator choice, the 1500 ms duration and the offsets of 0, 100 and 200 all stay exactly as they are. The callers use named arguments, so any call site I miss fails to compile instead of silently changing behaviour. I still want to search for other callers that might pass false, for example an entry animation, and update their argument names too.

In the system UI visibility handler, the test "fullscreen xor true" is just a negation. Writing it as !fullscreen gives the same truth table. The negative button is shown later when not fullscreen and faded out otherwise. In the termsAccepted observer, the Boolean arrives as "it" inside an anonymous Observer object, where that name means nothing special. Calling it accepted makes the condition "accepted && model.isReadyToComplete()" read as intended.

The demo-mode comment says the spinner completes "without looking at termsAccepted". That is true of the branch itself, but a reader could take it to mean completion is unconditional. As far as I can tell, completeFirstStart still checks that the model is ready. I'll confirm that before the comment says so, and then state both halves.

The rest is inlining. In showProgressBar, the animator variable is used only once, so awaitAnimator can take AnimUtils.fadeOut(positiveButton) directly. The legal text view is also used once and can be looked up inside the setupTermsText call. Type inference should resolve findViewById from that function's parameter type, so I'll check that setupTermsText takes a TextView. Neither change affects ordering. The fade-out is still awaited before the progress bar is made visible and faded in. The click guard and model.acknowledge() still run first in the click listener.

Since nothing should behave differently, tests should pin the current behaviour. The exit animations should still run from 0 to the container height, with the staggered offsets and the decelerate interpolator. The non-exit path should still start at minus the container height. The negative button should appear when the fullscreen flag is clear and fade when it is set. The termsAccepted observer should complete only when the value is true and the model is ready. In demo mode, the progress bar should appear after the button fades and completion should follow.